Search result entries store their "open" action as an opaque, unclear callback type that Kotlin code can't pass lambdas to directly. That forces adapters and obscures intent. Entries should hold a plain no-argument Kotlin function so callers can hand in lambdas and invoke them naturally.

SettingSearchEntry keeps title, summary, partLabel and an onOpen action typed as Callback from an unclearly named package. It exposes that action through getOnOpen. SearchExtra has the same field, constructor parameter and getter. The UI that builds these entries and invokes onOpen is Kotlin, so it probably has to wrap its lambdas into Callback. DefaultValueProvider has a related oddity: it implements an unclear yd0 interface and returns b82.a as its fallback. Both are really the Kotlin zero-arg function type and Unit.

I'm switching onOpen to kotlin.jvm.functions.Function0 in both entry classes rather than keeping a custom single-method interface. Function0 is what Kotlin lambdas already compile to, so no adapter is needed. The constructors still store the four values unchecked, and null handling still belongs to callers. DefaultValueProvider now implements Function0 and returns Unit.INSTANCE for ids above 25. Its Route cases call createSerializer instead of createDescriptor, which means the Route companions need a look to confirm that method exists. Every construction site and every caller of getOnOpen has to move off Callback too. A test should build an entry with a lambda and check that getOnOpen().invoke() runs it. It should also check that an id past 25 yields Unit.